In the forecast list, a free order that is finished but whose forecasts list is present and empty makes the adapter crash when the row is rendered. Such an order should instead show the "免费" status, just as it does when forecasts is null.

For unpaid orders (`!model.ispay`) that are finished (`model.isfinish`), the adapter sets `paidValue` to "已完场" for "11选5" or "已开奖" otherwise. It does this only when `model.forecasts` is non-null and the first forecast's `number` is not blank. The null check guards against a missing list but not an empty one. An empty list makes `get(0)` throw, so one bad record breaks the whole list view. The comment above even states the assumption that a non-null list is never empty.

The smallest fix is to also require `!model.forecasts.isEmpty()` before `get(0)`. An empty list then falls into the existing else branch, which per the comment yields "免费", the same as null. I'll update the comment to match. Other `forecasts.get(0)` uses elsewhere in the adapter probably need the same look. A test should render a free, finished model with an empty forecasts list and expect "免费" with no exception. It should also confirm that a non-blank first number still gives "已开奖", or "已完场" for 11选5.